The ProfileEditActivity coroutine step that handles the load result does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages such as app.coroutine, core, coroutines, functions and runtime, which the sibling steps are also moving away from. Its null-message branch also calls a dialog method that probably does not match the dialog's current API. The step should build and behave as before: a non-null message continues to updatePassword, and a null message shows the default error dialog whose button leaves the screen.

Today ProfileEditLoadTask extends SuspendLambda and implements SuspendFunction2. Its Continuation, Unit, Intrinsics, CoroutineSingletons, ResultKt and CoroutineScope all come from packages that are not the Kotlin runtime. With a non-null message it goes on to updatePassword. With a null message it builds a SimpleDialogFragment, calls setDefaultError with a ProfileEditClickListener of variant 1, and shows it through the activity's support FragmentManager with no tag. The comment says this dialog stays cancelable.

I am pointing every import at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I could keep a local SuspendFunction2 type, but a coroutine body passed to launch has to be a Function2 that the runtime recognises. So the class implements Function2<Object, Object, Object>, the same as the sibling tasks. One thing still needs a look: the override that casts and forwards to create(...).invokeSuspend must be named invoke, as ProfileEditErrorContinuation now does. The dialog call becomes setErrorWithAction, which fits the naming the other steps now use, such as setServerErrorWithAction and setExceptionError. I will check that its signature takes the click listener alone.

The listener variant of 1 and the untagged show stay exactly as they are. Other files in this group change with this one, including the ViewUtils move to app.util, so they all have to compile together. A test should pin down both branches. A non-null message must reach updatePassword. A null message must show an error dialog whose button runs the variant-1 listener and leaves the screen.